The image detail screen has several faults. Liking a post the user had already liked shows a count one too high, and unliking after a fresh like shows one too low. Every like or double-tap animation adds another update listener to the heart animation, so they pile up. After following or unfollowing an author, the follow button does not refresh to the new state. The comment pager is attached to the wrong fragment manager, so its pages can misbehave when the screen is revisited. Saving an image fails to download the actual picture. All of these should work correctly.

The comment pager is built from `initFragments` and handed to `FragmentAdapter` together with `requireFragmentManager()`. That is the manager that owns this fragment, not one scoped to it. Pages that live inside a `ViewPager` inside a fragment belong to that fragment's `childFragmentManager`. Using the parent's manager ties their lifecycle and saved state to the activity level. When this detail fragment is recreated or shown again, that can leave stale or duplicated comment pages. Switching the adapter to `childFragmentManager` is the standard fix, and it needs nothing else here.

The heart animation is set up in three places: the two touch-driven paths that move `animation_view` to `touchPoint`, and the `po_image0` check listener. Each one calls `addAnimatorUpdateListener` on the same `LottieAnimationView` every time it shows the heart animation, and nothing ever removes those listeners. So the view collects one more listener per tap. In the check listener each one logs, and every listener keeps its closure alive. I could register a single listener once when the view is set up. But the listeners are created inline at each trigger, and the smallest correct change is to call `removeAllUpdateListeners()` just before each `addAnimatorUpdateListener`. I should check that nothing else relies on a persistent update listener on this view. Probably nothing does, since all three sites re-add theirs.

The like label is computed from `mDetail.likeCount`, which per the comment changes only after `checkChange` succeeds on the server. The current code shows `likeCount + 1` when checked and `likeCount - 1` when unchecked. That is only right if `likeCount` excludes the user's own like when checking and includes it when unchecking. If the post already had `hasLike == 1`, unchecking and then checking again before any refresh shows one more than the real count. The fix is to derive a base count without the user's like, `likeCount` minus one when `hasLike == 1`. Then show base + 1 when checked, and base (or "点赞" at zero) when unchecked. That holds whatever state `mDetail` is in. I still need to confirm that `checkChange` updates `likeCount` and `hasLike` together on success. If it moves only one of them, the base would be wrong after the first round-trip.

The follow button calls `updateFollow` but only handles `onFailure`, so a successful call leaves the icon showing the old relationship. I'll override `onLogicSuccess`, call super, and then call `getRelationship()` to reload the real state from the server instead of guessing it locally. The callback can arrive after the user leaves, so I'll guard it with `ActUtils.isDestroy(mActivity)` and `view != null`, the same way the failure path checks the activity.

The image save task calls `Glide...downloadOnly().load(uri)`. The value passed in is probably a `PicBean` and not a loadable URL, so Glide cannot resolve it, and the exception is swallowed into a null result. Loading `(uri as PicBean).picUrl + AppUtils.focusPics` fetches the real file. That suffix appears to be the URL form used for images elsewhere in the app, though that still needs a look. The cast throws if some caller passes something else. That exception is caught and null is returned, the same as today, but every caller should be checked.

Tests should cover these cases. A post with `hasLike == 1` shows `likeCount` after an uncheck-then-check. A post with `hasLike == 0` shows `likeCount + 1` when checked and "点赞" when it goes back to zero. Repeated taps leave exactly one update listener. A successful follow triggers `getRelationship`. Recreating the screen does not duplicate the comment page. Saving produces a downloaded file.